On a series with more than one season, the episodes page has a range selector, but tapping it does nothing. There is no way to pick another season, so only the first season's episodes can be reached from the title page. Tapping the selector should open the season sheet for that title, and choosing a season there should close the sheet and fill the episode list with that season's episodes. A tap on one of those episodes should then play it. The flow needs a detail-flow test so it does not quietly break again.

In EpisodeListFragment, the range selector row is a view in the binding. Its visibility gets toggled by hand next to the padding update, but nothing listens for a tap on it. The season sheet, ViewModelOwnerHolder, exists and takes the movie through an "EXTRA_MOVIE" argument. The old path that opened it, an action listener of kind 0, is no longer wired. That is why a multi-season title like m04 shows the selector and nothing happens when it is tapped.

The fix in the fragment is small. I'll set a click listener on layoutSelectRange that shows a new ViewModelOwnerHolder on childFragmentManager, with the current movie in its arguments via bundleOf. If the movie has not loaded yet, the tap should do nothing rather than open a sheet with no title to list seasons for. So the listener returns early when movie is null. I'm putting the sheet on the child fragment manager and not the activity's, so it belongs to the episodes page. That also gives the test a predictable place to find it. The season choice is probably written back into the page's viewModel through the selected server, and that part still needs a check when I write the assertions.

Most of the work goes into MovieDetailFlowTest. The existing episode test repeats a sequence the new test also needs: wait for an EpisodeListFragment with a view among the detail's child fragments, take it, and wait until its list has rows. I'll pull that into a private helper, episodesPage, and have the old test call it. This only moves code and does not change what the old test checks.

The review test already has a comment noting that a sheet's window isn't laid out under Robolectric. It measures the root at 1080 wide, exactly, and at most 1920 tall, then lays it out. The season sheet needs the same step before findViewHolderForAdapterPosition returns anything. So that code becomes a shared layOutSheet(root) helper, and the review test calls it unchanged. I'll also add playedEpisode, which reads the episodeId from the next started activity's PlayerActivity.EXTRA_PLAYER parcel. That keeps the new assertion short.

The new test opens m04 and gets the episodes page. It asserts that layoutSelectRange is shown, because two seasons make two ranges. Then it clicks the selector and waits for a ViewModelOwnerHolder with a view in the page's childFragmentManager. It waits for the sheet's recycler adapter to report 2 seasons, lays the sheet out, and clicks the row at position 1. Next it has to pin down three things. First, the sheet actually dismisses, meaning no ViewModelOwnerHolder is left among the child fragments. Second, the list switches over: four items, rows present, and page.viewModel.selectedServer.value.first equal to "m04-s2". Third, clicking the first row starts the player with "m04-s2-e1".

The item count alone can't prove the switch, because season one also lists four episodes, as the old test asserts. That is why the wait also checks selectedServer and the final assertion checks the played episode id. Together they show the list really holds season two and is not the stale season-one list. The selector shows for multi-season titles, and that visibility check is the precondition the test asserts before it clicks.